The statistics screen's render code lays out its table with two single-letter locals, `h` and `g`. From the names alone you cannot tell that one is the vertical distance between rows and the other is the horizontal distance between value columns. Each draw call uses these in y and x formulas, so the table is hard to read and easy to break when someone adjusts the layout. I want the spacing values renamed so their role is clear and the explanatory comment updated to match. The screen must render exactly as it does today. Other screens are getting the same cleanup, so this one should follow the same naming.

Right now the render method sets `int h = 35` and `int g = 80`. The comment above them explains that data row r sits at y = 625 - h * r, and that value column i is centred at x = (i + 1) * g + 80, so the first value column lands at 160. Level rows 1 through 5 use r = 2 through 6, and the Total row uses r = 7. Each row draws its label at x = 80 and then loops over the Prefs array for that level, appending " %" to entry 3. The header row is drawn separately at y = 595 with hard-coded multiples of 80.

The problem is only readability. `h` could be read as a height and `g` means nothing, and the comment has to carry the whole meaning. Someone scanning a line like `(i + 1) * g + 80 - layout.width / 2, 625 - h * 2` has to scroll up to work out which is which. Both names are also easy to mix up with the `layout` width and the literal offsets around them.

I'll rename `g` to `step` for the column spacing and `h` to `rowStep` for the row spacing. The sibling screens are being cleaned up at the same time, and there the column spacing becomes `step`: StatistikaScreen4ga3's `x` and StatistikaScreen16ga10's `a`. Using `step` here keeps the statistics screens consistent. Those screens handle rows differently, through a decrementing `y` or literal offsets, so they need no row name. This screen multiplies a row spacing, so it needs its own name, and `rowStep` reads naturally beside `step`. I considered restructuring the five nearly identical level blocks into a loop over a two-dimensional array, or pulling the 625 and 80 origins into named constants. I'm not doing either here. Both would change more code than the naming problem calls for and would make this harder to check for visual regressions.

Every use has to change together, or the file won't compile. That covers the five level label draws, the five inner-loop value draws, the Total label and the Total loop. The comment block needs rewording so the formulas use the new names. The header comment says the header centres line up "with the value columns computed from g", and that has to refer to `step` instead. The header draws themselves use literal multiples of 80, not the variable, so they stay as they are. The values don't change: 35 and 80 remain, so each row's y and each column's x come out exactly as before.

The one edge case worth attention is the stat_qora Total row. Its y is still 625 - rowStep * 7, which must keep it inside the white band it was tuned for. Since the arithmetic is unchanged, it stays there. The `i == 3` percentage branch and the per-level array lengths are untouched, and so is the button drawn below the table.

This is a pure rename, so a check should confirm that nothing moved. Rendering the screen with fixed Prefs values before and after should give identical draw coordinates. Level 1 should sit at y 555, the first value column at x 160 before subtracting half the text width, and Total at y 380. If there's a way to record draw calls through a mocked font, asserting those coordinates would pin the layout down against future edits.